A patient's sex is lost when their record is read back from the local database. Name, age, nation and ID number come back filled in, but sex stays empty. Loaded patient records should carry the stored sex too, so screens and any data passed on downstream show it correctly.

In PatientDao, the method that turns a cursor row into a patient record copies mobile, psw, name, age, nation and identityNo. It skips sex, even though PatientSchema defines a sexColumn. Whatever sex was saved never makes it into the object, so callers get a record with no value there. The fix is to read sexColumn the same way as the neighbouring fields, with getColumnIndex and getString, and pass it to setSex. I'll put it between name and age so the order follows the other fields. I'm keeping it as a string, like age, rather than converting it to another type, because the record's setter and the other fields already work with strings.

I still need to check that the query feeding this cursor selects the sex column. If it doesn't, getColumnIndex returns -1 and getString will fail, and that would probably break every load, not just sex. I also want to confirm the insert and update paths in PatientDao write sex. A test should save a patient with a known sex, load them back, and check that sex matches while the other fields stay correct.